The sort-dialog click listeners store the shared sort choice in a field with an odd suffixed name (`sortState$inlined`). The confirm listener also uses dollar-prefixed names. That makes the code hard to read and search. The fields should get plain, readable names, and the sort behaviour should stay exactly the same.

FollowingTimeSortClickListener keeps the dialog and a Ref.IntRef that holds the chosen sort order. On click it shows the following-time check icon and writes 1 into the ref, which SortSelectionConfirmListener later passes to onStarSelected. The ref field is called `sortState$inlined`, a suffix with no clear meaning. The sibling listeners, BloggerNameSortClickListener (2) and UpdateTimeSortClickListener (0), use the same name. The confirm listener also has `$context` and `$callback`.

I'll rename the field to `sortState` in all four classes together, so the name of the shared state reads the same everywhere. I'll also drop the leading dollar on context and callback in the confirm listener. I'll leave `playShowAllDialog$delegate` alone for now to keep the change narrow. The fields are public, so anything else that reads `sortState$inlined` needs a look. A test should check that each click still writes its value (0, 1, 2) and that confirming forwards it.